ProviderFactory resolves PopupViewModel and NetworkSession through CommonUtils.getKoinContext() and y_2.a.b, which are unclear internal calls. These should use the standard Koin and Kotlin APIs, as LoginViewModel is moving to, so that the lookups are readable and maintainable.

ProviderFactory is a Function0 whose invoke switches on mode. Mode 0 returns a PopupViewModel and every other mode returns a NetworkSession. Both branches check that owner is not null and then fetch the instance through CommonUtils.getKoinContext().c.d.a(...). The class key for that call comes from y_2.a.b(...). Those names give no hint of what they do. LoginViewModel is moving to KoinComponent, kotlin.Lazy and kotlinx.coroutines types, and this factory probably feeds its lazies, so keeping the opaque chain here would leave the two files inconsistent.

I will resolve through GlobalContext.INSTANCE.get().get(...). The key is Reflection.getOrCreateKotlinClass for each class, with a null qualifier and null parameters, which matches an unqualified lookup. The switch, the null checks and the casts stay as they are. I assume the old chain used the same global container, but that should be checked. A test should confirm that each mode returns the instance registered in Koin, and that modes other than 0 still return NetworkSession.